The stub backend that the Robolectric-style tests share names its endpoint constants with numbered labels such as N2_VERIFY, N3_VIP_STATUS, N11_PRODUCT and N12_PRODUCT_SUBMIT. The numbers tell a reader nothing about which call a test waits on or asserts against, and they invite confusion whenever endpoints are added or reordered. The constants should carry descriptive names that say which backend path they stand for. Every test that looks up recorded exchanges, including the paywall screen tests, should use those names. Test behaviour should stay exactly as it is.

Today the paywall screen tests wait for the VIP status exchange with StubBackendServer.N3_VIP_STATUS before opening the paywall. They check the verify call through StubBackendServer.N2_VERIFY: it stays empty after a cancelled purchase, and after a bought or restored purchase it holds exactly one exchange whose code is 0. The numeric prefix is an ordering label that says nothing about the endpoint. Anyone reading a test has to go back to the stub server to learn what "N2" is. I want names ending in _PATH that describe the path each constant stands for, such as VERIFY_PATH and VIP_STATUS_PATH.

I am renaming the constants, not replacing them with inline path strings in each test. Inline strings would scatter the path literals across many test files. They would also lose the single place where the stub server defines what it serves. The rename is purely mechanical: the values and the exchanges() lookup probably stay the same, so no assertion's meaning changes.

Every use has to move together, or the tests stop compiling. Besides this paywall test, PurchaseVipTest, BackendJobsTest, ProductJobsTest, ScannerJobsTest and SettingsJobsTest use the verify, status, product, product-submit, category-products, guide and feedback constants. StubBackendServer itself needs the new names. I should search for any remaining N-prefixed references. No new test is needed, because the existing suite pins the behaviour. It should pass unchanged, with the single() verify exchange and its code 0 still asserted as before.